Two tests in SecSignIdResourcesTest each insert their own SecSignId only to check that an admin lacking a right gets 403: one for a temporary password reset, one for a status other than block or unblock. Merge them into one test that does the setup once, so the suite has less repeated boilerplate and runs less setup.

Right now aTemporaryPasswordResetNeedsTheResetRight inserts "bob.reset", commits, and expects 403 from the password reset endpoint with type=otp and action=none. aStatusOtherThanBlockOrUnblockNeedsTheStatusRight does the same setup with "bob.status" and expects 403 from the status endpoint with status=0. The only real difference between them is the call. I'll fold both assertions into one method and rename it to cover both rights. The status call will target "bob.reset" as well, which means "bob.status" is no longer inserted.

One thing has to hold for this to work. The reset call is rejected with 403, so I expect it leaves bob.reset unchanged, and the status call then runs against that same record. Both calls have to keep asserting 403 on their own, so a missing right on either endpoint still fails the test. A nearby DAO test that checks a provider of another org is left alone is being merged the same way. That keeps the style consistent across the suite.